The rating dialog's static command helpers hand back a flag that means "the tracked cell still exists after this command", but the field holding it, and the parameter names that feed it, are called `dirty`. That suggests unsaved or modified state, which is the opposite of what the value carries. It makes the exchange-matching loop and the delete-row and delete-column logic hard to read and easy to misuse. Give the flag and the related parameters names that say what they mean, and update the comments to match. Behaviour must stay the same.

Right now `RatingDialog` keeps a public static boolean `dirty`, and `applyCommand` writes it along with `pos` and `mark`. It starts as the incoming flag. A "DR" command sets it to false when a deleted row equals the tracked `pos`. A "DC" command takes its value from `reversePresent` after `processReverse`. The caller in the exchange loop reads it back into its local `present`, and the comment there already says that once `present` is false it stays false. So the value is really "is this cell still present". `processReverse` also takes a parameter named `dirty` and copies it into `reversePresent`. That shows the mismatch clearly: the same value is called `dirty` going in and `reversePresent` coming out.

The fix is a rename and nothing more. The static field becomes `commandPresent`, which pairs with the existing `reversePresent` and `valuePresent` results. The boolean parameters of `applyCommand` and `processReverse` become `present`, to match the caller's local. I could have reused `reversePresent` or `valuePresent` and dropped the extra static. But each of those is written by a different helper, and the caller depends on reading each one right after its own call. Merging them would change when values get overwritten, and that is a behaviour change I don't want here. A clear, separate name keeps the existing data flow exactly as it is. Turning the helpers into functions that return a result object would be cleaner, but it is a bigger change than this task asks for.

Inside `applyCommand`, the parameter `present` and the field `commandPresent` now have different names. So the first assignment can still be written with the class qualifier, `RatingDialog.commandPresent = present`, and every later read and write in the "DC" and "DR" branches can use either `RatingDialog.commandPresent` or a bare `commandPresent`. I need to check that nothing in the method still refers to a bare `dirty` by accident. I also need to update the class Javadoc, the `applyCommand` Javadoc and the exchange-loop comment so they name `commandPresent`.

The field is public static, so other code in the project might reference `RatingDialog.dirty`. I still need to search for that before renaming. If anything uses it, those references have to move to the new name. There is also a local variable named `dirty` elsewhere in the class that I haven't checked, so the search should cover that too.

A test should pin down unchanged behaviour across the rename. For "DR" with rows {1,4,6} deleted and a tracked row of 4, `commandPresent` should end up false. For a tracked row not in the list, it should stay true. For "DC", column 5 with {2,3} deleted should give a `mark` of 3, and `commandPresent` should equal the `reversePresent` that `processReverse` produced. An input of false should stay false through any command, matching the exchange-loop comment.